The author-list screen, along with several sibling activities, still writes its log output through the old logging helper in the tools package. The project now keeps its logging in the common util package. Leaving some screens on the old helper means two logging paths exist side by side, and any policy applied in one is silently missed by the other. This screen should log through the shared utility. Every call should keep its current level, tag and message, so logcat output looks the same. This would also let the old helper eventually be retired.

Today this activity imports `CLog` from the tools package and calls it in a handful of places. `onCreate` logs `uservideo` at verbose level twice: once under `TAG` before the URL is rewritten with "appver-a", the version name and "_page-", and once under the tag "spy" after the rewrite. The four lifecycle callbacks, `onResume`, `onPause`, `onStop` and `onDestroy`, each log their own name at info level. The fetcher handler's `onSuccess` logs the raw `content` and later logs the parsed "data" array under "spy". `onFailure` logs "onFailure:" followed by the error message. None of this is behaviour the screen depends on, but it is how the screen shows up when someone traces a paging or network problem.

The problem is not in any single call. Several activities each reach into the old tools helper directly. `AuthorActivity`, `RecommendInstallActivity`, `ChannelActivity` and `GanhuoActivity` follow the same pattern, so any change to how the app logs has to be made in two places or it only takes effect on some screens. I want all of them on `Logger` in the util package.

I could keep `CLog` and have it forward to `Logger`, which would leave every caller alone. That keeps the old import alive indefinitely, though, and hides the migration. Since the call shapes already match, I am going with a plain swap: `v(tag, msg)` and `i(tag, msg)` both take a tag and a message. I will change the import and rename each call, keeping the level, tag and message text exactly as they are. That includes the "spy" tag, because I don't want this to become a cleanup of what gets logged. The other activities get the same treatment at the same time, and further files probably need it too.

A few details still need checking. `onSuccess` logs `content` before it tests for null or empty. I need to confirm that `Logger.i` tolerates a null message the way the old helper did, or a failed-but-successful response could start throwing inside the handler. `error.getMessage()` can be null, but it is concatenated into a string, so that is harmless. `array` is logged via concatenation too. I also need to confirm that `Logger` provides both a `v` and an `i` with `(String, String)` parameters. If it gates output on a debug flag, I need to check that verbose output still appears when it did before.

Verification is mostly structural. This file should compile with no remaining reference to `CLog`, and a search across the project should show which callers are still left. A quick run on a device should produce the same tags and levels in logcat for the lifecycle callbacks, the rewritten `uservideo` URL, and both the success and failure paths of the fetcher. A null response body in `onSuccess` should still reach the existing null check without an exception being thrown from the logging call.